Activities call the view model's network methods, such as getMyRefPartners, with a bare integer, 1 or 2, to choose the request mode. Readers must guess that 1 means GET with no body and 2 means POST with a body. Every call site should state the request mode by a readable name, and behaviour should stay exactly the same.

The requirement approvals list calls homeViewModel.getMyRefPartners twice. The master call passes 1 and null. The submit call passes 2 and the jsonRequest body. A comment has to explain that "mode argument 2" means a body. The same magic numbers recur in the review, partner message, report seller, manage partners and approval details screens. jobViewModel.saveSellerCompany also takes the same 2. Each call site is the place where the mode is read, so I want named constants in AppConstant, REST_CALL_GET and REST_CALL_POST, and not another scheme such as separate get and post methods on the view model. Swapping the arguments keeps the method signatures and the view model untouched.

The constants must hold 1 and 2 exactly, or the network layer will switch on the wrong branch. Files that do not yet import AppConstant, such as BusinessLocationActivity, need the import. The comment about mode 2 probably wants rewording. A test should pin the constant values to 1 and 2 and check that GET calls still pass a null body.